Log calls across the SDK, including the two debug traces in ObjectCodec's encode and decode paths, pass bare integers such as 3, 4, 5 and 6 as the log priority. Readers have to remember which number means debug, info, warn or error. The calls should name the standard Android log levels instead, so each message's severity is clear at a glance and easier to keep consistent. Logging behaviour must not change.

In ObjectCodec, both the serializing path and the deserializing path call Logger.log with a literal 3 before logging the codec name and the byte payload as a string. The same habit shows up in other classes. ReportFileReader, ReportScheduler, QueryStringParser and ReportSender pass 3, 4, 5 and 6 directly. These numbers match android.util.Log's DEBUG, INFO, WARN and ERROR constants, so swapping in the named constants keeps the values Logger receives exactly the same. I'll import android.util.Log in each file and use Log.DEBUG here.

I could instead add our own level constants to Logger. But the values already follow Android's scheme, and Log is the convention any Android reader knows, so a parallel set of names would add nothing. Only the priority argument changes. Tags, message strings and surrounding logic stay as they are.

ReportSender still compares Logger.getLevel() against a literal 3, and I'm not touching that comparison. Other unshown files probably need the same sweep, which I still need to check. A test only needs to confirm that the codec still round-trips objects and that Logger receives priority 3 for these calls.